The class that hands a chat over to another department is named `ChatSendTask2`. The name suggests a second message sender and says nothing about transfers. That misleads anyone who reads the chat screen or the tests. It should be renamed to say what it does, with no change in behaviour.

The class takes a visitor chat id, a department id, a chat id and a `TranscriptCallback`, and its doc comment describes a transfer. When the server refuses, the callback receives the server's message and error code, or 0 if the server can't be reached. Despite that, it is called `ChatSendTask2`, which sits beside the real `ChatSendTask` and looks like a variant of it. I'm renaming it to `ChatTransferTask`. I'd rather rename than add a clarifying comment or a subclass, because every caller would still see the misleading name. The constructor signature and the logic stay exactly as they are.

The class file moves to the new name. `ChatFragment` needs its import and the call made when an option is tapped while connected updated. In `ChatTasksTest`, the offline-department case has to construct the renamed class. That test should still pin down two things: `NO_ONLINE_USER_IN_DEPARTMENT.code` reaches the callback, and the chat stays `STATUS_OPEN`. Any other references to the old name probably still need a search.